In the image gallery pager, the download progress bar never moves: while an image file downloads, the progress listener's updates never reach the bar. Also, when a page is swiped away and destroyed, the file download and the image-info decode it started keep running. Their callbacks can then fire against a view holder whose page is gone. Progress should show during the download, and a page's in-flight loads should be cancelled when that page is dropped. This avoids wasted work and late updates to discarded views.

Right now `loadImage` builds a `RequestOptions` carrying the `ProgressListener` through `Option.memory(ProgressModule.class.getName())`, but it throws the result away. The `asFile().load(...)` chain never receives those options, so the progress module probably never sees a listener and `ProgressUtil.setProgress` is never called. The fix is to keep the options in a local and pass them to the request with `.apply(options)` before `.listener(...)`. That is the least invasive route. I could instead build the options inline inside the chain, but a named local reads better given how long the anonymous listener is.

The second problem is cancellation. In `destroyItem` the only cleanup is `GlideFacade.with(holder.photoView).clear(holder.photoView)`. The file download and the `as(ImageInfo.class)` decode in `loadImageFile` are not tied to the photo view, so that clear does nothing to them. To cancel them I need their targets. Both chains presumably end in a call that returns a `Target`, so I'll store the results on the view holder in new `fileTarget` and `infoTarget` fields. Then `destroyItem` can clear each one through the same request manager. If a page is destroyed before `loadImageFile` runs, `infoTarget` is still null. I need to confirm that the facade's `clear` accepts null without complaint; Glide's `RequestManager.clear` does. If a holder is ever reused for another load, the field is simply overwritten with the newer target.

For tests, I want to pin down two things. First, the progress bar should receive at least one intermediate value during a download, which confirms the listener now reaches the request. Second, destroying a page mid-download should stop any later callbacks from touching that holder: no `loadImageFile` call, no image shown, no error text set.